Two study-related values in the constant supplier read the raw `value` field of the current-run time and of the total play time directly. The time type is changing so that code should read it through accessors. These two values need to keep working and give exactly the same numbers as today.

Case 9 takes the current run's time, adds 100, and takes log10 twice. It scales that by the square root of `StudyDefinitions.firstGroup.getLevel()`, divides by 150 and adds 1. Case 16 does the same with the total time, using `Math.pow(level, 0.5)` and no offset. Both reach into `.value` on the time objects. The time type's representation is probably being tightened, so a direct field read is the wrong contact point. For the current-run time I'll use `toDouble()`. For the total time I'll use `getValue()`. The two getters likely return different types, and I should check that each resolves to the same double the field gave before.

I'm only changing how the number is read. The formulas, the +100.0 offset, the comment about the zero-time floor and the `BigDoubleFactory.fromDouble` wrapping stay as they are. Other places in the project that read these time fields directly probably need the same treatment, so I'll search for them.

A test should pin both cases for a known run time and total time, and compare against the previous results. It should include a zero current-run time. There the inner log is 2, so the multiplier is 1 plus sqrt(level) times log10(2), divided by 150.